Several calls that open shared preferences pass a bare 0 as the mode. That includes the sign-in preferences AcademyApp.signedIn writes, the "activation" preferences, and the tests. Readers have to know what 0 means. The mode should be stated by name everywhere, with no change in behaviour.

Today AcademyApp.signedIn opens "ARACADEMY_SIGNIN_SHARED_PREFS" with a literal 0. It then writes the username, the password and a remember value of 0 into it. The controller that reads "ACADEMY_MY_DRONES_NEED_REGISTER" from "activation" also passes 0, and so do the entry and drones tests. Android defines Context.MODE_PRIVATE as 0, so naming the constant keeps the same file mode and the same stored values. It only makes the intent readable. The putInt of 0 for the remember key is a stored value, not a mode, so I leave it alone. I won't introduce a shared helper or a preferences-name constant either. The goal here is only to name the mode at each call site.

Each touched file needs android.content.Context in scope. The entry test needs the import added, and AcademyApp probably needs it checked too. The drones test already uses Context. The existing tests should keep passing unchanged. They pin down that signing in, the one-shot drone-registration flag and the stored product still round-trip through the same preference files.